The paid-services job tests each repeat the same setup. They start the program to the main screen, sign in (usually as the shipped seller Anna, once as the shop account) and then open the screen under test. Several of them also read the server's payment records under the same lock, written inline each time. In the wallet tests this setup lives in a private helper that the other job tests cannot use. The setup should be written once and shared so these tests stay short, stay consistent, and change together when sign-in or payment reading changes.

Today the wallet test class has a private helper, annasScreen. It calls ProgramRun.startToTheMainScreen(), signs in with anna@example.com / anna-secret-1, and returns ProgramRun.open on the intent built from the main activity. Three tests use it: refillTheWallet, turnOnTheAutoBump and the history test. refillTheWallet also takes the last payment by synchronizing on ReplacementServer.data and reading records(PaymentsRoutes.PAYMENTS). The promote, my-cards, card-issue, FenvaTia and paid-cabinet job tests each carry their own copy of the start, sign-in and open sequence, and two of them repeat the payments read too.

The cause is duplication, not a bug. Each test class grew its own setup, so the private annasScreen cannot be reached from the others. I want one shared place in the vas.ui test package, an internal object, with two parts. The first is a generic signedIn<T : Activity> that takes login and password, both defaulting to Anna's, plus the intent lambda. The second is payments(), which returns the records under the lock. Making the result type generic lets the cabinet test keep its PaidCabinetActivity type and lets the others ask for a plain Activity. The defaulted credentials cover the shop account without a second helper. I considered a base test class, but these tests already share only a start and stop pattern. Extension or inheritance would couple them more than a small object does.

In this file, annasScreen and its Intent import go away. The three call sites become signedIn<Activity> { … }, with the explicit type argument because the lambda alone gives no T. The payment lookup becomes VasScreens.payments().last(). The turn-on and history tests otherwise run as before. The history test still edits a payment record directly inside its own synchronized block, because that is a write, not a read. I'll leave that write inline rather than widen the helper's job.

Edge cases: payments() returns the list taken while the lock is held. Callers like .last() then work on that result, which differs from what the inline code did, where .last() was evaluated inside the lock. It is probably fine because each test reads after waiting for the screen. Kotlin places the trailing lambda after the defaulted parameters, so signedIn("shop@example.com", "shop-secret-2") { … } and signedIn { … } both resolve. The other test files switch to the shared helper in the same change. PromoteJobTest drops its private payments(), and its promoteScreen now calls signedIn without an explicit type, taking Activity from its declared return type.

Nothing new needs its own test, since the helper is test code. The point is that every converted test keeps asserting exactly what it did. The wallet test should still see "4 kufs", the packs, and an unpaid wallet_50 payment at 50 with no ad_id. The auto bump should still show off and then on. The history checks should be unchanged after the refactor.